The GraphQL mutation that deletes a single device list device filter runs for any caller, signed in or not. An anonymous request can remove filters from device lists. The wanted outcome is that the mutation refuses when there is no current user. It should return the project's usual permission-denied GraphQL error and leave the filter in place. This matters because device list configuration should only be changed by signed-in users, the same way the other filter delete mutations are being guarded.

Right now `DeleteSingleDeviceListDeviceFilterResolver.get` reads the `input` argument through `ArgumentHelper.getArgumentFromInputOrElseThrow`, takes `input.id`, and goes straight on to the filter services: primitive value, IP address or hostname, and measurement value. Nothing checks who is calling, so the delete happens for anyone who can reach the endpoint. That is the gap.

I'll follow the pattern I'm applying to `DeleteDeviceListDeviceIpAddressOrHostnameFilterResolver`. I add a static `UserRetriever`, and right after reading the input I check `getCurrent().isEmpty()`. If it is empty, I return a `DataFetcherResult` that carries only a `PermissionDeniedGraphQLError` and no data. Returning an error result fits the resolver's existing contract better than throwing, and `CustomGraphQLError` is already the error style in this file. I put the check after argument parsing, so a malformed input still fails the way it does today, probably with an exception. That ordering is acceptable, but it means an unauthenticated caller with bad input gets the input error rather than permission denied. The check runs before any service call, so no lookup or deletion happens for anonymous callers.

This only checks that a user is present. It does not check ownership of the device list, and that probably deserves a separate look. Other filter mutations may still lack the same guard and should be reviewed too. A test should cover two cases. With no current user, the result has a permission-denied error, null data, and the filter still exists afterwards. With a current user, deletion behaves as before.